The message list screen, and a few places like it, use bare numbers where named constants belong: a swipe mode of 3, a left swipe action of 0, a receiver priority of 1000, and key code 4 with a comment explaining it. A reader has to look each one up or trust the comment. Those spots should state their meaning directly, and the runtime behaviour must stay exactly the same.

In configureSwipeList, MsgListActivity calls setSwipeMode(3) and setSwipeActionLeft(0). It registers its receiver with setPriority(1000), and onKeyDown compares keyCode to 4, with a trailing comment naming KEYCODE_BACK. I want each literal replaced by a constant whose value is the same, so nothing changes when the code runs. The platform already has KeyEvent.KEYCODE_BACK (4) and IntentFilter.SYSTEM_HIGH_PRIORITY (1000), so those are easy swaps, and the back-key comment can go. For the swipe values I'll use SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I still need to confirm that these are declared on SwipeListView as 3 and 0. If they aren't, I'll add them there, because a mismatched value would quietly change which way rows swipe.

I'm applying the same idea outside this file. The listeners' onChangeSwipeMode returns -1, meaning "use the list's setting," and should return SWIPE_MODE_DEFAULT, which has to equal -1. MsgSwipeListener then needs an import of SwipeListView. HomeFragment's priority and SDK check get the same treatment, as does the Enter/ACTION_DOWN test in SearchKeyListener. Because this is a pure rename, a test should check that each constant holds the old literal's value and that swiping left still reveals a row at the two-thirds offset.